InputValidator offers several near-duplicate helpers that all wrap a component in a panel: wrap, wrapField and wrapCheckBox. A separate helper, wrapWithSuffix, handles a field followed by a text suffix. Callers in the routing configuration panels (the neighbor prefix limits, IS-IS authentication, OSPFv3 process enable) pick among these inconsistently. The helper API should be consolidated into one clearly named way to wrap a component and one to attach a trailing label. Every panel should then use the consolidated names, so the layouts behave the same and the API is easier to learn.

Right now NeighborPrefixPanel builds its form with InputValidator.wrap for several components: the limit-prefixes check box, the restart interval, the terminate and warning radios, and the maximum-prefixes field. It uses wrapWithSuffix to put a "%" after the threshold level. Other panels do the same job through wrapField and wrapCheckBox. These names differ only by the kind of component they take. The split makes the API look wider than it is, and it probably arose because each overload was added where it was first needed.

I'm moving all of these callers to wrapInPanel, which is named for what the helper actually does. The suffix case moves to labelledPanel, which takes the component and the label text, so the threshold still shows "%". I considered keeping per-type names, but that only keeps the confusion going. Callers pass check boxes, radios and fields alike, so one generic entry point fits best. The same pass renames nearby helpers in other files: setAllEnabled becomes setContainerEnabled and createRangeFormat becomes intDigitLength. It also swaps isSet checks for negated isBlank calls. Because those conditions invert, I have to carry each negation exactly.

Layout and behaviour should stay as they are. Only the wrapping call names change here, and the FormBuilder column specs and row order are untouched. The old names may still be used in other callers, so I need to search for any remaining uses before removing them. A test should build the panel and check that each wrapped component is inside a panel. It should also check that the threshold row still shows the "%" suffix.